The customer screens compare the customer type against bare integers (1, 2, 3) and launch the timezone picker with hard-coded request codes such as 7 and 5. The same kind of literal appears for the call-phone permission request. These numbers are hard to read and easy to get out of sync between screens. They should be replaced with shared named values so the meaning is obvious and consistent everywhere.

In the new-customer activity, `customerType` is checked against 1, 2 and 3. The nearby comments say 1 is a dealer and 3 is a virtual customer. The readonly switch logic in `toggleToOn` treats 2 as an end user. The timezone picker is started with request code 7. Sibling screens repeat the same numbers: the device-account creation screen, customer detail, and the new-customer success screen. Customer detail uses 5 for its timezone request, and the device screens use 1 as the call-phone permission code. Nothing ties these literals together, so a reader has to guess what 3 means. A typo in one screen would silently break the dealer or virtual branches.

I'll reference named members on the shared `Constants` class. Customer types become `Constants.CustomerType` with Dealer, EndUser and Virtual. Timezone request codes become `Constants.PageCode`, and the permission code lives under `Constants.PermissionRequestCode`. I'm choosing this over per-activity private constants because the values are shared across several screens. The numeric values must stay exactly 1, 2, 3, 7, 5 and 1, or the values passed in from the customer-type dialog and `onActivityResult` matching could break. I still need to check that the `onActivityResult` handlers compare against the same named code, not a leftover literal. A test should confirm that choosing each type still sets the label and readonly state as before.